The LivingPresenterFactory declares its image loader and app manager providers with unclear type names, m.m.a.c.e.b_2 and m.m.a.d.f, rather than the ImageLoader and AppManager types the rest of the code uses. They should be typed as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. That way the factory reads clearly and lines up with what is actually bound for those dependencies.

Today LivingPresenterFactory keeps six providers as public final fields. It is built through a constructor and through a static creation method that forward them in order. Two of these are declared as Provider<m.m.a.c.e.b_2> for imageLoaderProvider and Provider<m.m.a.d.f> for appManagerProvider. Those names say nothing about what they are, and they probably do not match the ImageLoader and AppManager bindings elsewhere in the project. The field names already tell me what is meant, so I retype the field declarations, the constructor parameters and the static creation method's parameters to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I use fully qualified names, not new imports, so the declaration sites carry the whole type. That also avoids touching the import block. SplashPresenterFactory, GoodsPutawayStatusPresenterFactory, TAShopPresenterFactory, DeductionSetPresenterFactory, BuyerCenterOrderPresenterFactory and other presenter factories have the same pattern, so they get the same retyping, and I still need to check the rest. Parameter order and the other four providers stay the same. Providers are still stored without null checks, as the doc comment says. I still need to check that LivingPresenter's injected members match these types. A test or build should pin down that the factory compiles against the real ImageLoader and AppManager and that the graph binds LivingPresenter with both dependencies supplied.